In affiliate search, once a person narrows the list to one region (the USA, which shows USD items) and then picks a price order, items from other currencies can come back. The region choice should be kept whenever the price order changes.

The existing test chooses the region spinner at position 1 and checks that only USD items remain and that the list is smaller than the full count. It then resets the region to position 0 and expects the full count again. Nothing checks the price spinner while a region is set. The likely cause is that the price-order path rebuilds mItemList from the unfiltered items and only sorts them, so the region filter is lost. I still need to confirm that in the activity. The fix I prefer is to have both spinners feed one routine that applies the region filter and then the price order, every time either one changes. Patching the price handler to also re-check the region would keep the two paths separate, and they could drift apart again.

The test should choose a price order under USA and assert that the currencies stay exactly USD. It should then switch to a second price order and assert the same thing, because a second change may take a different path from the first. After that, the existing reset to region 0 must still restore the full count. The later part of the test, where further pages arrive before the filter is opened, stays as it is and should keep passing.